When the device is offline, the splash screen schedules a delayed step that still runs after the user has left or closed the screen. It can open the next screen even though the splash screen is gone. Once the splash screen is destroyed, that delayed step should never run.

Right now, when NetUtils.isNetworkAvailable returns false, the splash screen posts a Runnable through a fresh anonymous Handler with postDelayed. No reference to that Handler is kept, so nothing can cancel the callback. If the user backs out or the activity is destroyed during the delay, the Runnable still fires later and carries on to the next screen. It also keeps the activity reachable until then. onDestroy only unregisters handleSyncReceiver from LocalBroadcastManager.

I'll keep one Handler in a final field and post the offline delay through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so nothing has to track the individual Runnable. Checking isFinishing inside the Runnable would also block the navigation, but the activity would stay pinned until the delay runs out. The online path, which starts SynchronizationService, stays as it is. SetNewPasswordActivity has the same fire-after-destroy pattern with its delayed resend OTP view, so it gets the same handler field and onDestroy cleanup. A test should start the splash screen with no network, finish it before the delay ends, and check that no next activity is launched.